The game-stats parser for baseball grades builds its result models with named arguments that no longer match those models' constructors: gameID, ballKindCountDetailList, batterGradesCourseList, vsBatterId and so on. Meanwhile the grades models expose PascalCase Kotlin properties (Course, VsPitcher, SeasonTotal), unlike the rest of the codebase. The parser and models should agree on one set of short camelCase property names while still reading the same JSON keys. The code must compile and the models must stay readable and consistent, with parsed data and parcelled data unchanged.

The parser works in two halves, pitchers and batters. For each game-kind key it walks the JSON and fills lists: ball-kind counts with their detail, per-opponent entries keyed by player, per-side entries and batter course entries. It deserialises the single objects (vs team, vs stadium, season total) with Gson. Then it wraps each game in a BaseballPitcherGradesInfoDetail or BaseballBatterGradesInfoDetail and hands a BaseballGradesInfo to the listener. Every one of those constructions uses named arguments, so the argument names have to match the parameter names exactly.

They don't. PitcherGradesInfo declares BallKindCount, VsBatter, VsSide, VsTeam, VsStadium and SeasonTotal. BatterGradesInfo declares Course, VsPitcher, VsSide, VsTeam, VsStadium, SeasonTotal and HitZone. The parser passes ballKindCountDetailList, pitcherVsBatterList, batterGradesCourseList and similar names. Those names belong to neither model, so the call sites can't resolve. I'm renaming the model properties to plain camelCase (ballKindCount, vsBatter, vsSide, vsTeam, vsStadium, seasonTotal, course, vsPitcher, hitZone) and pointing the parser at those names. The leaf types get the same treatment. The key becomes playerId or side, and the parsed payload becomes detail, which removes names like pitcherGradesVsBatterDetail that only repeat the class name. The outer detail classes take gameKindId instead of gameID, because the key really is a game kind. BaseballGradesInfo takes batterGradesInfoList and pitcherGradesInfoList.

I could rename the parser arguments to the existing PascalCase names instead. That would be the smaller edit, but it would keep property names that break Kotlin convention and leak the wire format into the code. Every field already has an @SerializedName annotation with the JSON key, such as "BallKindCount" or "HitZone", so the Kotlin names can change without touching Gson's mapping. The comments in the parser that mention vsBatterId, vsPitcherId and vsSide need the new wording as well, or they will describe fields that no longer exist.

The BaseballGradesInfo constructor probably wants mutable lists now, so I convert the parsed batter and pitcher lists with a null-safe toMutableList(). A null result from parsing stays null rather than becoming an empty list. That matters because the parcel code treats null and empty differently: null writes only a 0 flag, while an empty list writes 1 and then a size of 0. The copy also means later changes to the info object can't reach back into the parser's local lists. In writeToParcel only the property references change. The order of flags, sizes and elements must stay the same so that createFromParcel keeps reading in step, and I'll check that its reads are renamed consistently too.

Anything that reads these properties has to follow the rename. That covers the leaf classes' own parcel code and view models or adapters that show grades. It probably also covers data-binding expressions in layouts, which only fail at build time and are easy to miss. I need to search the project for each old name. I also need to confirm the KDoc @property tags match, as they now do for BatterGradesInfo.

A test should feed representative JSON through the parser and check that the listener gets a BaseballGradesInfo with the expected content. It should check the game-kind ids, the ball-kind and course entries with their detail, the player ids on the vs-batter and vs-pitcher lists, the sides, and the team, stadium and season-total objects. A Parcel round trip of PitcherGradesInfo and BatterGradesInfo should cover a null list, an empty list and a populated list, and the result should compare equal. A Gson round trip should confirm the JSON still uses the capitalised keys.